Crash reporting setup at startup, and the reporting of caught errors, go through classes with opaque, meaningless names instead of the crash-reporting SDK's documented API. Nobody can tell what these calls do or safely maintain them. Reporting should use the SDK's public entry points, stay enabled, and keep its current startup order and error-logging behaviour.

In MainActivity's loadConfig, the code builds a config through com.a.a.a_2.a_3 and a nested com.a.a.c.f.a_2 builder that takes false. It then hands that config and the activity to a.a.a.a.c_2.a, and only after that runs AppCache.initAdapters. What these do is unclear from the names alone. The shape suggests a crash reporter built around a core whose disabled flag is false, then registered with Fabric. I'll write that directly: a Crashlytics.Builder with core set to a CrashlyticsCore.Builder using disabled(false), passed to Fabric.with(MainActivity.this, config). It stays in the same spot so everything after it keeps its order.

The same opaque call, com.a.a.c.f.f().a(t), shows up in TaskActivity.handleError and ErrorHandler.reportError. Both should become CrashlyticsCore.getInstance().logException(t). There is an edge case: getInstance probably returns nothing usable if an error is reported before Fabric.with has run, so early errors still need a look. The build also has to declare the Crashlytics and Fabric dependencies, which needs checking. A test should confirm that startup initializes reporting as enabled, and that handleError and reportError both forward the throwable to logException.